Rebuilding a branch choice's effects into JSON in DtoMutationFunction does not build cleanly against kotlinx.serialization. The file uses JsonObject and JsonNull without importing them, and it reads merged.content, which Java cannot reach. It also builds its arrays, counter object and merged effects through helpers in ComposeRuntimeUtils, which have nothing to do with JSON. The code that reads branch structures has similar problems. The editor should again turn a branch's flags, relationship deltas, counter increments and inventory changes into a proper effects object, layered over the branch's base effects, so edits to branch choices can be saved.

Kind 0 of DtoMutationFunction rebuilds one branch choice's effects. It turns flagsAdd and flagsRemove into arrays with ComposeRuntimeUtils.toWrappedList and counterIncrements into an object with ComposeRuntimeUtils.aggregateCounts. It then layers the generated pairs over baseEffects with ComposeRuntimeUtils.plusEntries and reads the result through merged.content. In kotlinx.serialization, JsonObject is itself a Map and its content is not reachable from Java, so that access fails. JsonObject and JsonNull are also used without being imported. The compose-runtime helper names are unclear and do not say what JSON they produce. The neighbouring files fail in the same ways: the effects holder lacks its JsonObject import, StructureBranchFactory calls .content and a getAsString() that kotlinx's JsonPrimitive does not have, and it relies on UiHelpers accessors such as getNestedMapOrEmpty.

I want a small set of JSON-building helpers with plain names: one for a list to a JsonArray, one for counter increments to a JsonObject, and one for an object with extra entries. The merged JsonObject can then be used directly as the Map. I prefer this to fixing the ComposeRuntimeUtils helpers in place, because effects building should not depend on a Compose utility class. On the reading side, UiHelpers gets typed accessors and StructureBranchFactory uses getContentOrNull. I still need to check that the new counter helper treats repeated counter names the way aggregateCounts did, since that name suggests summing.

Edge cases: generated keys such as flags_add override the same key in baseEffects. Empty lists must produce empty arrays. Every value in the merged object may be JsonNull, an empty array, an empty object or a blank string, and then cleaned must stay null. Tests should check that a branch with flags, deltas, counters and inventory changes produces the expected keys, that a base flags_add is replaced, that an all-empty branch yields no effects, and that reading counter_increments and the clamp primitive back gives the same values.